The home screen's preview sections list characters and maps, but picking one does nothing useful for characters. Today the character list screen always opens on the plain list. When a user taps a character in the home's preview, the app should go to the character list with that character's detail sheet already open. Closing the sheet should leave them on the list. Without this, the preview entries are dead ends, and users have to search again for someone they already tapped.

Right now characterList takes only onBack and a composer. It remembers seven states: the query, search results, loading flags, the birthday count and visibility, and their result or failure. It has no notion of a character handed in from outside. The home preview's pick can hand over a CharacterData. The map screen is getting the same treatment through an opened name argument, so the character screen needs a matching parameter. Its call sites, probably the tab root in MainContent, must pass the picked character, or null when the screen is opened plainly.

I'll add an opened argument and remember it in its own MutableState. That way the sheet reflects the initial pick and can be cleared independently. Pushing it into the existing seven-element states array would disturb the indices the callback switch relies on. After the existing content, if that state is non-null, I compose detailCard with it inside its own replace group. The close action is a new CharacterListScreen action 7, built over a one-element array holding just that state, which sets states[0] to null. I'll note in the class comment that 7 acts on the sheet's state alone.

The catch is that remember only uses opened the first time. If the screen stays composed and a different character is passed later, the sheet won't follow. I'll accept that on the assumption that the screen is re-entered from the home each time, though the caller still needs a look. A new CharacterListScreen is created on every recomposition that shows the sheet, for the close callback. That is harmless but worth remembering. A test should check three things: passing a character shows its detail sheet over the list, closing clears it without leaving the screen, and passing null shows no sheet.